Two parameter names in the hybrid cache class describe their values wrongly. `cacheVerify` calls its raw byte content `stringMD5`, as if it were already a hash. `updateCachedResZip` calls the zip archive it opens `cacheDir`, as if it were a directory. Readers are misled about what these methods take, so both names should describe the actual values. Behaviour must stay exactly as it is.

`cacheVerify(String url, byte[] stringMD5)` hashes its second argument with `Md5Utils.stringMD5(...)` and compares the result against the recorded md5 for the URL. So the argument is the raw content, not a digest, and the current name even echoes the hashing function it is fed into. `updateCachedResZip(File cacheDir)` passes its argument straight to `new ZipFile(...)`, so it is the archive itself, not a directory. I am renaming these to `data` and `zipFile`. This is local to each method and changes no signature type, so callers are unaffected and nothing else in this file needs to follow.

The same cleanup applies to misleading locals and parameters elsewhere in the codebase, such as `s`, `pwd` and `prList`. The magic `262144` flag in the storage utility gets the same cleanup. In this file I keep the checks exactly as they are: an empty URL or null data still returns false, and a missing recorded md5 still passes without hashing. The zip method stays synchronized. No new test is needed beyond confirming that existing cache verification and zip import behave the same.